The teenager-mode screen still uses an old status-bar setup helper and writes its mode heading to the wrong view in its layout binding. It should follow the shared toolbar setup the other screens use, so the header and insets behave the same everywhere.

Today `TeenagerActivity.init()` calls `CommonUtils.applyTheme` on `binding.statsLayout` and then shows the loading state. When the mode is set, it stores `teenagerMode` and writes the formatted heading into `binding.titleView`. The sibling screens (password, reconfirm, close, feedback, web view, settings) are moving from their separate helpers (`applyTheme`, `fitStatusBar`, `adjustStatusBar`, `setupBadge`) to a single `CommonUtils.initToolbar`. The old name probably no longer exists or no longer does the right thing, so this activity should call `initToolbar` on the same `statsLayout` container. That is better than keeping a local variant that drifts from the rest.

The heading for the `ItemStatsBinding2` layout belongs in `unitView`, not `titleView`. I keep the two string ternaries for `unitView` and `labelView` exactly as they are, so the texts still follow `teenagerMode`. A test should check that the correct string lands in `unitView` for both mode values and that the toolbar inset is applied to `statsLayout`.